Several data-binding implementation classes compare variable ids and field ids against bare numbers. They check 23 for the view model variable and 0 for a whole-object change. These numbers only hold as long as the generated BR ids do not move. If a new bindable variable is added somewhere, the id for the view model can shift. setVariable would then quietly reject the view model and leave the dialog or fragment empty. The id checks should follow the project's BR definitions so that they stay correct when ids are renumbered.

In this binding, setVariable accepts only variable id 23, stores it as mVm, sets dirty flag 0x8, notifies property 23 and requests a rebind. Every other id returns false. The three change handlers are onChangeVmWidgetSummary, onChangeVmContestResult and onChangeIncludedTwenty. Each sets its dirty bit only when fieldId is 0. Both numbers are copies of BR constants, 23 for the view model and 0 for the "everything changed" id. If the BR table is regenerated with different numbering, these comparisons stop matching, and no compile error points at the problem.

The fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all directly. The comment here still says "Id 23 is vm". I keep the field name mVm and the dirty-flag bits as they are. Only the id sources change. I could add local named constants instead, but they would still be duplicated numbers that can drift. Pointing at the shared BR class makes the compiler keep them in sync. I use the domain module's BR because the other binding impls I'm touching use the same one. I should probably confirm that this module actually depends on it, and that BR.viewModel is the id the layout's variable is registered under. The layout variable here is named "vm", so that mapping needs a look.

The same substitution goes into the other binding impls: the give-badges fragment, the helpdesk dialog, the comment view, the no-network dialog, the more fragment and the rest. A test should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. It should also check that a change callback with BR._all sets its dirty flag and requests a rebind, while any other field id leaves the flags unchanged.